The recharge detail screen's event bus setup uses opaque single-letter calls on a separate `eventbus` package, while `ThreadMode` already comes from greenrobot. This is hard to read and inconsistent with the rest of the app. The screen should use the standard greenrobot EventBus API under readable names, with the same behaviour.

Today `RechargeDetailActivity` imports `EventBus` and `Subscribe` from a bare `eventbus` package but `ThreadMode` from `org.greenrobot.eventbus`. In setup it checks `EventBus.b().e(this)` and calls `k(this)` if that is false. In `onDestroy` it checks `e(this)` again and calls `n(this)`. From those call sites these are probably `getDefault`, `isRegistered`, `register` and `unregister`, but the names say nothing. Other screens such as `RechargeActivity`, `PayWebActivity`, `PhoneLoginActivity` and `WeChatShareChannel` are moving to the greenrobot names at the same time. So I'm pointing the imports at `org.greenrobot.eventbus` and spelling out the calls, not adding a local wrapper.

The guard-then-act structure and the try/catch that only prints stay exactly as they are, so a failure still never blocks the screen. I still need to look at this class's `@Subscribe` methods: they must resolve to the greenrobot annotation, or registration will find no subscribers and may throw. A test should check that the activity is registered after setup, that it is unregistered after `onDestroy`, and that a posted event reaches its handler.